The enter-password login step no longer fits the shared fragment contracts. Its lifecycle binding helper is out of date, and it does not answer the interface's open-state query that sibling login screens now implement. It needs to build and behave like those screens again.

Right now EnterPasswordFragment binds its view through bindToLifecycle(this, requireBinding()) in onCreateView. It also does not override isOpen(). LoginFragment and ResendTwoFactorFragment are moving to the shared bindLifecycle from com.dropbox.common.android.ui.util, and LoginFragment, PasswordResetFragment and ResendTwoFactorFragment each gain an isOpen() override returning false. That override probably backs one of the implemented interfaces, perhaps the mock or debounce contract. I will make this fragment match: import bindLifecycle, call it with the same arguments, and return false from isOpen(), the same value the siblings use.

This fragment also relies on updateProgressDialog as a companion member of ProgressDialogControl, on the hellosign string resources aliased as Strings, and on EnterPasswordInjector, EnterPasswordViewModel and ViewState from the enterpassword package. So I am adding explicit imports for those. A test should confirm that isOpen() returns false, that the view still inflates with its required arguments, and that the progress dialog follows the loading state.